The listener that exposes the Spring root context statically names its event parameter `arg0` in both lifecycle callbacks, which tells readers nothing. Give that parameter a descriptive name so the listener reads clearly. Its behaviour must stay exactly the same.

Right now `ApplicationContextListener` overrides `contextDestroyed` and `contextInitialized` with the parameter named `arg0`. That is a throwaway name that probably came from an IDE stub. `contextInitialized` passes `arg0.getServletContext()` to `WebApplicationContextUtils.getWebApplicationContext` and stores the result in the static `SPRING_CONTEXT`. As the existing comment says, that field stays null if no root context was registered before this listener runs. I am renaming the parameter to `event` in both methods and updating the single use. `contextDestroyed` keeps its empty body. The null case is unaffected, so behaviour does not change.

I am keeping the scope to a rename. Reworking how `SPRING_CONTEXT` is initialised or exposed would be a separate concern. The same cleanup pass fixes the `retVlaue` misspelling in `RuleMatchService`, which is also a local-only rename. No new test is needed. The existing behaviour of filling `SPRING_CONTEXT` from the servlet context, or leaving it null, should still be covered by whatever exercises startup today.